The group member screen has three robustness problems. When a user with no classes opens it, the class-list response is empty and the screen fails instead of simply dismissing the loading indicator. Tapping a member with no username can also fail when it should do nothing. Sorting members can misbehave because the header comparator does not report two members with the same header as equal, which breaks the sort contract. The screen should handle all three cases gracefully and keep the existing "@"-first, "#"-last ordering.

In the class-list callback, `mobileClassList` is passed to `topAdapter`, and then `mobileClassList.get(0)` is used right away for the title text and for `getGroupContacts`. The existing comment already notes that an empty list fails on `get(0)`. When the list is empty there is no default class to select and no contacts to load, so after adding the (empty) list to the adapter I will call `hideLoading()` and return. Otherwise the loading prompt would probably stay up for good. I keep the `addAll` call before the check so the adapter stays consistent either way. I leave the right title button alone in this case, and whether it was visible before still needs a look.

In the item click handler, `userName.equals(...)` fails if `getUsername()` is null. A member without a username cannot be a chat target anyway, so I will guard with `TextUtils.isEmpty(userName)` and return before building the intent. I put the guard on the same early return as the self-account check.

The comparator returns -1 whenever o1's header is "@" or o2's is "#", even when both headers are equal. That makes compare(a,b) and compare(b,a) both return -1, which violates symmetry. `Collections.sort` can reject such a comparator at runtime. Adding an equality check first that returns 0 fixes it and keeps the "@"-first, "#"-last ordering for unequal headers. A test should sort a list with several "@" and several "#" members mixed with letters and check that there is no exception and the expected order. Other tests should check that an empty class list hides loading without failing, and that clicking a member with a null username starts no activity.